The symbols repository is being reworked so its symbol list is no longer read as a public field, and the chart data code still reads it that way. Chart symbol selection and the charted symbol list must keep working unchanged.

Two places here read the repository's list through the `SymbolsRepository.symbolsList` property. In `setChartSymbol`, when the current server's chart script is empty, the list is matched against the stored "SYMBOL_IDS" preference. In `getSymbols`, the loop keeps only symbols with currencyTypeId 1 and sorts them by name. Both are read-only uses, so I swap them to the `getSymbolsList()` accessor. `QuotesAdapter` needs the same swap. That adapter also mutates the list, removing a symbol and re-adding it at index 0 or at the end. I probably have to check that the accessor returns the repository's live mutable list rather than a copy, or that reordering would silently stop persisting.

I could instead keep a property with a custom getter so call sites stay untouched. But the repository's public shape is already changing, and one consistent call form is clearer. Filtering, sorting and the empty-preference handling stay as they are. A test should confirm that `getSymbols` still returns only currencyTypeId 1 symbols sorted by name. It should also confirm that a reorder done in the quotes screen shows up in later reads.